The command class that writes "Vibrate:N;" is called ValueCommand2. That name says nothing about what it does and is easy to mix up with ValueCommand. It should be renamed VibrateCommand, and every caller and test should be updated, with behaviour left exactly the same.

ValueCommand2 is a ToyCommand built from CommandConstants.valueCommand(), the mac and a single value. ToyCommandTest expects it to produce "Vibrate:5;". It is used in several places: the VIBRATE branch of ToyManager3, setRawValue in ToyValueCommands, ToyCommandBuilder for the "v" key, and this queue test. Next to ValueCommand and SingleValueCommand2, the name hides that it is the vibrate command. I'm renaming the class, not adding an alias or a wrapper, so only one name is left to use.

This is a pure rename. The constructor and the command text stay the same. The file moves along with the class, and every reference has to follow, including the comment in ToyValueCommands that names it. In CommandQueueTest, only the type that is sent changes. The test still checks that the values 0 to 999 go through the channel without being reordered, even if the oldest are dropped.